The cloud-config download and verify path leaks file handles. In NetSourceDownCloudTask, the sink that writes the downloaded body is closed only if writing and flushing succeed. In checkAndCopyFile, the source opened on the downloaded file is never closed if header parsing or verification throws, and the temp-config sink has the same problem. On long-running devices these leaks pile up. Every opened source and sink should be released whether the operation succeeds or fails.

Right now the download step writes the response body into a buffered sink and then calls flush and close in sequence. If the write or flush throws, close is never reached. checkAndCopyFile has the same pattern for the temp_config sink. It also opens fileSource with file.toSource().toBuffer() as a local inside the try block and reads the header from it: shorts, an int length and so on. When any of that throws, for example because the file is truncated, the catch only records the exception through stat, and the source stays open. The same shape exists in ContentHandleCloudTask and in ConfigsUpdateLogic.checkAndCopyFile, so I'm fixing all of them together.

For the sinks, wrapping the write and flush in Kotlin's use is the simplest fix, since it closes the sink on both normal exit and exception. For the source, the success path still needs a look to confirm whether it is already consumed or closed. A full use block around the whole body would move a lot of code around the early return, so I hoist fileSource to a nullable BufferedSource declared before the try and call fileSource?.close() in the catch. It is null if opening the file itself failed, and the safe call handles that. A test should feed a truncated or corrupt file to checkAndCopyFile and check that the method returns its failure result without leaking the handle. It should also check that a successful copy still produces a closed, fully written temp_config file, with the source file deleted afterwards.